Lifecycle owners across the login, main, camera, photo and navigation code are typed with the opaque name `x_2`. That makes it hard to tell what is being consumed or passed around. These references should use the readable lifecycle owner type name consistently, so the code reads clearly and stays maintainable.

In the login screen composable, after it calls `LoginContent`, the lifecycle owner is pulled from `ViewModelStoreLocal.local` and cast to `x_2`. Then its lifecycle is read through `j()`. The name `x_2` hides that this is the lifecycle owner type. Other places already call it that, for example the main screen, which declares a `LifecycleOwner` variable but still casts to `x_2`. So the rename has to be consistent. The import and the cast here change together, and I keep `lifecycleOwner.j()` and the surrounding replace-group logic unchanged.

The same type shows up in camera preview and bind tasks, the photo composables, the ViewModel loader, the lifecycle event handler's `i` callback and dispatch lambdas. All of those need the same rename, or the types and signatures will stop lining up. I'm only renaming this one type. Other short names like `k0_2`, `l_2` and `z_2` stay, because what they stand for is less clear. No behaviour changes, so the check is simply that everything compiles and the login screen still observes its lifecycle as before.